Several names in the agent application screen say the opposite of, or less than, what they mean. This makes the region and location logic hard to follow. The flag that controls whether the region picker opens after districts load is called showRegionOnLoad, yet its default of true means "do not show". The location preference is read into protectLocation, though true means "ask the user". A local location manager carries a field-style m prefix, and the status callback has meaningless parameter names. I want names that read as what they do, with no change in behaviour.

Today the region flag starts as true, and the click handler sets it to false only when provinces are still empty, just before calling loadFullDistrict. When the district data arrives, the popup opens only if the flag is false. So true means "load quietly", and the current name showRegionOnLoad invites anyone reading `if (!showRegionOnLoad) showRegionPopup()` to misread it. The field comment already says the popup shows when the flag is false. I will rename it to silentRegionLoad so that the name, the comment and the condition all agree. I am renaming rather than inverting the boolean because inverting means touching the default, the assignment and the check together. That is the same three sites, but with a chance to flip the logic by mistake.

In the location prompt, the value of the "location" preference defaults to true, and true leads to the authorisation dialog. The surrounding comment describes it as "ask". Calling it protectLocation hides that, so askForLocation fits better. The explicit (boolean) cast in front of PrefUtils.getBoolean probably adds nothing, since the result is assigned to a boolean. I will drop it. The branch structure stays as it is: decline goes to loadFullDistrict, otherwise the dialog shows.

In requestLocation, mLocationManager is a final local captured by the worker thread's Runnable and not a field, so the m prefix is misleading. It becomes locationManager, and the requestSingleFreshLocation call inside run() has to use the new name. The onStatusUpdate(String s, int i, String s1) parameters become name, status and desc. The body here is empty, so nothing else depends on them. The same kind of cleanup goes through the other location and download code. HomeFragment's listener gets the same parameter names, and CustomerServiceFragment's request methods get names that match the calls they make. Each of those needs its own call sites checked.

Because every rename is private to a class or method, the compiler catches any missed reference. What a test should pin down is unchanged behaviour. Tapping the region entry while provinces are empty should load districts and then open the popup. A background district load, with the flag still at its initial true, should fill tvRegion without opening the popup. A stored "location" value of false should skip the dialog and load districts directly.